The binding classes for the network information screen and its siblings cannot be created in the usual data-binding way. Callers have no static inflate or bind entry points, so activities and fragments cannot set up their views without extra glue. Each binding class should offer the standard factories that generated bindings normally have.

ActivityNetworkInformationBinding is an abstract ViewDataBinding. It holds fields such as recyclerView and refreshLayout and has a constructor that assigns them, but it has no static way to get an instance. Code that expects to call ActivityNetworkInformationBinding.inflate(getLayoutInflater()) or bind(view) probably fails to compile. The same gap exists in the ping, noise check, speed test, signal testing, fragment and dialog bindings, so I am filling it in all of them the same way.

I am adding the three standard factories. The full inflate passes R.layout.activity_network_information through DataBindingUtil.inflate, the short one delegates with a null root and attachToRoot false, and bind goes through DataBindingUtil.bind. Delegating to DataBindingUtil is better than calling a concrete subclass constructor directly, because the mapper then picks the real implementation. The layout resource comes from com.csszy.wifi.R. I still need to check that this class's package and the R package line up. A test should inflate the layout and confirm the returned binding is non-null and that its root has the expected fields wired.